When a paragraph contains a field whose result is made of more than one run, such as "Page " followed by "twelve", the word layout engine gets the paragraph's measured width wrong. The measured width should equal the sum of the widths of all runs in the field result. Line breaking, alignment and page layout all rely on that measurement, so fields with multi-run results currently end up mispositioned or wrapped incorrectly.

Only the test file is in front of me, so how ParagraphTag.calculateLayoutedSize walks a Field has to be read in the layout code. My guess is that it measures just one run of the field's result, probably the first, or takes the maximum of the runs' widths when it should add them. A RunTag already measures a single run, and its calculateLayoutedSize returns something whose result field holds a Size. So the fix is probably in the paragraph measurement: iterate over every run in the field result and add each run's width to the running line width, the same way top-level runs are handled, instead of giving a field special handling as one unit. Line height should probably be the maximum over those runs. Things I need to check in the real code are a field with an empty or null result, and whether a field run that is measured has the same tag setup as a normal run, since the test reads first.getTag() after layout.

The test builds runs with the existing paragraph(...) helper and pulls out item 0. It puts them into a Field through setResult, adds the field to a fresh Paragraph that has a ParagraphTag, and draws onto an AWT surface backed by a 612x792 image. It then asserts that the paragraph width equals the sum of the two run widths to within 0.01. That tolerance allows for float rounding but still catches a measurement that counts only one run.